When search highlighting runs over a paragraph, the highlight markup for every match is rebuilt from scratch. This includes a color lookup and a hex conversion, even though it never changes. Rendering should behave exactly as it does now, without the repeated work inside the loop.

Right now the loop in the adapter splits Res on the quoted StrSearch with limit -1 and HTML-encodes the first part. Then, for each further part, it appends a font/bold wrapper and the encoded part. That wrapper calls OldNew.getColor with R.color.searched_color, runs Integer.toHexString, strips the alpha with substring(2), and HTML-encodes StrSearch again. None of these inputs change between iterations, so a paragraph with many matches pays that cost many times over.

I'll build the wrapper string once, before the split, as a local Mark, and append Mark plus the encoded part inside the loop. The output stays byte-identical. Because the split uses limit -1, trailing empty parts survive, so a match at the end of the text still gets highlighted. A test should compare the rendered HTML for text with zero, one, several, and trailing matches against what it produced before.